The game-end share tests only cover the happy path, where posting the result to Facebook and Twitter succeeds. Each successful share shows the success alert and disables its button. Nothing checks what happens when a Facebook post is refused, for example when the player has a Facebook id linked but no stored session. The player should then see the failure alert, and the Facebook button should stay enabled so they can try again. A test should lock this in so a regression can't silently disable the button or show the wrong message.

Right now the only test, shareTheResultOnFacebookAndTwitter, does everything inline. It saves a token and user_id so the play is offline and nothing reaches the game server. It sets up my data with empty favorites and plays a game to the end panel with a touch and an idle of DynamoView.ROUND_MS, then checks that gameplay_endl is visible. Only after that does it click the share buttons and expect sns_share_result_ok with the button disabled. I want a second scenario that needs the same ended game but presses Facebook under different conditions. So I'm pulling the setup into a private helper, endedGame, that returns the GamePlayActivity. The existing test then calls that helper. Copying the setup would double a long, fragile sequence. Using a @Before would force every test onto the same preconditions, and the new test needs to change saved params before the game starts.

For the refusal case, I save a facebook_id of "100000000001" before calling endedGame. That makes the player look linked while no session is stored, so the post should be refused. I'm inferring that the activity's share path treats a missing session as a failure and not as a prompt to sign in. That still needs a look in the activity code before I rely on it. The test clicks dl_gameend_fb_share and asserts the alert text equals sns_share_result_faile. It also asserts the button is still enabled, which needs assertTrue imported.

What the test must pin down is that the two outcomes stay separate. A refusal must not reuse the success path that disables the button. The existing alert() helper reads the latest dialog's message, so it serves both tests unchanged.